The received-document editor view model has fallen out of step with the SDK code around it and no longer builds. The repository's request-detail and sub-action submission calls now have different names and parameters. The detail responses expose visible-signature settings under a different property. The failure exception takes differently named arguments. The lifecycle factory override has a non-nullable type bound. An action's status can be null. The boolean helper is now used as an extension. Bring this view model in line so the module compiles, with the same visible behaviour for guest and signed-in signers.

Today this view model calls the repository with fetchGuestDocumentDetails and fetchDocumentDetails and reads visibleSignerSettings from the result. It submits edited sub-actions through submitSubActionDetails. Its factory throws ZSSDKFailureException with exceptionErrorCode and message. The neighbouring code has moved on. The signing view model now gets its repository from the SDK's default instance, not a singleton getInstance. The checkout extension calls getCheckoutFormDetails. The signing view model passes named update flags to updateUserProfile. So the repository and its models have been reshaped, and this file still uses the old names. The work is to align call sites, not to change behaviour.

For the guest path, I switch to fetchGuestRequestDetails. It keeps the same three arguments: request id, actionId2 each defaulted to an empty string, and the trailing true. For the signed-in path, the replacement getRequestDetails takes the request id and a boolean, with no action id. I pass false there. By analogy with the guest call, that flag is probably the same kind of option the guest path sets to true, but I still need to check its meaning in the repository before I trust false. In both branches the settings object is now visibleSignatureSetting. The null check stays, so dataHolder keeps its current values when the response carries no settings. Submission moves to submitSubActionsDetails with the same three arguments.

The smaller fixes follow from type changes. booleanOrFalse is now an extension on Boolean?, so the recipient validation reads it.recipientName?.isNotEmpty().booleanOrFalse() and so on. I have to keep the negation exact. !x?.isNotEmpty().booleanOrFalse() still means "missing or empty", because the prefix ! applies to the whole chain after the call resolves. action.actionStatus is now nullable, so the myStatus fill-in uses !isNullOrEmpty(). This keeps the rule that myStatus is taken from the first action only when it is blank and the action has a non-empty status, and a null status now counts as empty. The factory's create signature becomes T : ViewModel to match the newer ViewModelProvider.Factory. The exception arguments become errorCode and errorMessage, still with code 11 and the unknown-viewmodel string resource.

I considered keeping thin wrappers under the old repository names so this file could stay untouched. I reject that. The other view models are already moving to the new names, and two sets of names for the same request would make the repository harder to follow. I also don't want to add an actionId parameter back to getRequestDetails just to preserve the old call shape.

Several edge cases need care. A null request id still becomes an empty string through getStringOrDefault, as before. In the subaction validation, the early return@forEach only skips to the next element and does not stop iterating. That is existing behaviour, and the extension change doesn't touch it. The factory still accepts ViewModel::class.java because isAssignableFrom allows supertypes, as the comment says.

Tests should pin down a few things. For both fetch paths, a response with null visible-signature settings must leave dataHolder unchanged, and a non-null response must be applied. Validation should fail when a named recipient has no email. It should also fail when SMS mode is on and either the phone number or the country ISO is blank. myStatus should stay untouched when the action status is null. The factory should throw error code 11 for an unrelated ViewModel class.